Document and selfie capture results should keep the API's typed verdict after they cross an Android parcel boundary: the ID type and extracted fields for documents, and the liveness verdict for faces. Without this, callers cannot rely on that detail once the result is passed between screens.

Both nested result constructors in HyperKycData rebuild their API response from the parcel. They read a presence int and, when it is non-zero, call BaseResponse.CREATOR.createFromParcel. The response fields are now typed as BaseResponse<DocCaptureApiDetail> and BaseResponse<FaceCaptureApiDetail>, but the shared CREATOR probably yields an untyped or star-projected BaseResponse. That result no longer fits the constructor parameter. The smallest fix is a cast at each call site to the matching generic type. The other choice would be a separate creator for each detail type. That means more code, and the shared CREATOR would still have to learn which payload type to build.

The cast is unchecked because of erasure, so it only holds if BaseResponse's parcel reading builds the right detail objects. I still need to check how its CREATOR picks the payload creator. Otherwise a wrong element type could surface later as a ClassCastException at the point of use. The null branch is unchanged. A test should round-trip both result types through a Parcel, with and without a response. It should assert equality, that idType and fieldsExtracted survive, and that isFaceLive() reports the same value as before parcelling.